The Cart screen's total amount and item counter are worked out in two places: once when the screen opens, and again in the cart adapter each time a quantity changes. The two copies, price times quantity summed over every cart row, can drift apart and show different figures. I want a single source of truth, so the screen and the quantity buttons always show the same total and count.

Today Cart's create path reads every row from db.getAllContacts(), sums Integer.parseInt(getprice()) times Integer.parseInt(getqty()), counts the rows, and writes the results into the totalamount TextView (with " /-") and the cartcounter TextView. AdapterForCart.changeQty repeats the same loop almost line for line. It then casts context to Cart and looks up both TextViews through it. Because the logic lives twice, any fix to formatting or parsing has to be made in both places. The adapter also has to reach into the activity's views.

I'll move the loop into a package-visible method on Cart and call it from the create path. The adapter already casts context to Cart, so changeQty can call that method and drop its own loop and TextView lookups. I'm not moving the calculation into the adapter or a static helper. The result belongs on Cart's own views, so the activity is the natural owner. Behaviour should stay the same. The output text is still the amount plus " /-" and the bare count. A non-numeric price or qty still throws as before, and an empty cart shows 0 for both. The adapter's doc comment needs rewording too. A test should check that after changeQty, including a step down to 0 that drops the row, both views match a fresh sum over the database rows.